The cancellation reasons on the cancel booking screen come back in a different response shape than the screen expects. The list now arrives as a JSON string inside the response payload's setContent field. The screen should read that list and show the reasons as radio options again, so users can pick one and cancel.

Today the success callback in CancelBookingFragment casts response.data to ItemListResponse and takes its data field as the radio items. The endpoint now returns a DynamicContentAlotAnyResponse instead. In that response the items sit in data.setContent as a serialized JSON array of ItemListResponse.ContentItem. The current cast therefore no longer matches what the call returns. I can keep the ContentItem model and the existing clear-then-populate flow, and change only how the list is obtained: cast to DynamicContentAlotAnyResponse and parse setContent with Gson. Because the target is a generic ArrayList, I need a TypeToken to give Gson the full type.

Edge cases need care. The !! still throws when data is null. If the inner data or setContent is null, Gson's fromJson returns null, and assigning that to a non-null Kotlin ArrayList type probably throws too. Malformed JSON would throw as well. The comment says the surrounding try does not cover this callback, so a test should feed a valid setContent string and check that the radio buttons are built. It should also check what happens when setContent is missing.